The view binding classes in the engagement package implement an interface and call a child-lookup helper whose names, G3.a_2 and G3.b_2.a, say nothing about what they do. This makes the bindings hard to read and hard to maintain. ComposeBarrierBinding should use the standard AndroidX view binding contract and lookup, like its sibling bindings. Its behaviour must not change: a missing view is still reported.

ComposeBarrierBinding implements G3.a_2. Its bind method looks up the Compose host, the barrier, the row and the text view by calling G3.b_2.a(rootView, id) on each. A null result breaks out of the labeled missingId block and the missing id is reported after it. The root is cast to ConstraintLayout and used as contentLayout. The names G3.a_2 and G3.b_2 are unclear, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here so every binding shares one recognisable contract. I won't keep a local wrapper around the old helper. The lookup is probably a generic find-by-id, so the AndroidX call should do the same thing with the same nullable result. That leaves the labeled-break flow and the null checks untouched.

I'll add the two androidx.viewbinding imports and swap the interface. The getRoot override then has to match ViewBinding's signature, which returns View. A narrower ConstraintLayout return type is still a valid override, but I should check it. I also need the viewbinding artifact on the module's dependencies, and that still needs a look. If no one references G3 afterwards, it could go, but other callers should be checked first. A test should bind a layout with all four ids and confirm each field and the root are the expected instances. It should also leave out one id, for example the barrier, and confirm bind still fails on that id.